In the transfer screen's selection action bar, tapping a text label such as "Details", "Delete", "Share" or "Download" should do exactly what tapping its icon does. Today the labels seem unreliable, so users who tap the words rather than the small icons probably get no reaction.

In UploadFragment, each label in menuActionView (deleteText, shareText, detailText, downloadText) is wired with setClick and forwards to its icon's performClick. My guess is that setClick's debouncing is not per view. If so, the label's click and the icon click it triggers happen almost together, and the second is dropped as a repeat. That would make the label useless while the icon alone still works, though I still need to check setClick to be sure. I'm switching each label to ClickUtils.applySingleDebouncing with a 500 ms window. That debounces the label on its own and leaves the icon's handler alone. A fast double tap on the same label should still be suppressed.

The test in TransferActivityTest goes through the icon today: it long-presses the "trip.mp4" row and clicks ivDetail. It should click tvDetail instead, since the label is the path I'm fixing and the icon path already works. It then checks that the details popup shows the same length as the row's tvDuration. The other labels probably deserve the same check later.